In the class list screen's item-click handler, the int parameter is named `id`, but it is really the clicked row's position in the list, header rows included. Beside the separate long row-id parameter, this misleads readers and risks future misuse. It should be named for what it holds, with behaviour unchanged.

The `onItemClick` handler in `TClassActivity` takes an int called `id`. It subtracts `realListView.getHeaderViewsCount()` from it to get a data index and bounds-checks that index against `data.size()`. That int is the click position counted across header rows. The comment above the calculation already says so, with two headers, index 2 maps to data item 0. Calling it `id` invites confusion with the long argument, which is the adapter's row id. The local variable is already called `position`, so reusing that name would clash. I'll call the parameter `listPosition` instead, which keeps the raw list position distinct from the derived data index.

This is a rename only. The admin branch for `member_type == 3`, the header subtraction and the guard that returns on header or footer clicks all stay as they are. Sibling activities get the same cleanup at the same time, with the int parameter moving to the conventional `position` name. There is no behaviour to test beyond confirming it still compiles and that clicks map to the same items.